The report module's view utility no longer fits the current base UI module, and the build breaks on it. It still uses a typeface span class from the base package, expects a narrower return type from the alert-dialog button lookup, and declares a print flag and two callback interfaces that are no longer needed there. I want the utility to compile against the current base module and keep its record-value styling unchanged: light for search, plus bold, italic or bold-italic. The timed progress dialog should still close through its neutral button. Nothing should be duplicated or left unused.

There are two places in this utility that style a record value's display text. Both follow the same order. They set a light typeface span when isSearch is true. They then set at most one of bold-italic, bold or italic, with underline after that. Each typeface span is a ZCCustomTypeFaceSpan imported from com.zoho.creator.ui.base, built with an empty family string and a Typeface from TypefaceManager. The first place uses the literal flag 34. The second uses setSpanType. The comment relies on later spans of the same kind overriding earlier ones, so a bold span set after the light one wins.

Probably the base package no longer offers that span class in a form this module should use, and that breaks compilation. This module already has CustomTypefaceSpan with the same two-argument constructor, so I will use it and drop the base import. I prefer this over a fully qualified name or a compatibility alias in the base module. Before I rely on it, I still need to confirm that CustomTypefaceSpan applies the typeface when drawing and when measuring, as the old class probably did. Otherwise bold text could be measured with the wrong metrics and clip or wrap differently. The arguments, span ranges, flags and the order of the setSpan calls stay exactly the same, so the override behaviour the comment describes is preserved.

In the timer that fires while the async progress dialog is showing, the neutral button comes from ZCBaseUtil.getAlertDialogButton and is assigned straight to a Button. My guess is that the helper now returns a wider view type, because the assignment no longer compiles. An explicit cast to Button is the smallest fix, and the neutral button of an AlertDialog is a Button at runtime. I will leave the surrounding logic alone: the isShowing check, performClick and the timer cancellation all stay. One case I see is a dialog with no neutral button. There the lookup can probably yield null. The cast does not change that, because the following call already depends on the button being present.

The public static isPrintFromViewFragment field and the CompositeFieldSearchOptionSelectionHelper and PrintNetworkCallback interfaces come out of this class. They most likely now live elsewhere, or nothing still uses them. Keeping copies here would leave two types with the same shape, and callers could end up implementing the wrong one. Before deleting them I have to search the whole project for ZCViewUtil.isPrintFromViewFragment, ZCViewUtil.CompositeFieldSearchOptionSelectionHelper and ZCViewUtil.PrintNetworkCallback. Every hit needs to move to the new home or lose its dependence on them.

The print flag matters most. It is mutable static state, so I need to check who sets it and who reads it. Removing it silently would make any remaining reader fail to compile. That is good, because then nothing defaults quietly to false. The remaining OnPostSummaryFileDownloadActionsHelper interface stays where it is.

To test this, the module has to compile with the base import gone. A unit or instrumentation test should build a record value that is bold and italic, one that is only bold, one that is only italic, and one that is neither, each with isSearch on and off. It should then check that the resulting spans carry the expected typefaces over the full length of the text and that the last typeface span wins. A second check should run the progress-dialog timeout and confirm that the neutral button's click handler runs.